The update check compares version names as plain strings, so a server version like "1.10" looks older than an installed "1.9". Users on 1.9 are never offered the 1.10 update. The check should treat each dotted part as a number, so multi-digit releases are detected as newer.

In CheckUpdateActivity the server version is checked against getVersionName() with String.compareTo. That compares character by character, so "1.10" sorts below "1.9" and ret is set to 0 when it should be 1. BackService, ConfigActivity and MainActivity use the same string comparison, so fixing only this screen would leave the background notification and the other checks disagreeing with it. I want one shared helper in Tools. It splits on dots and compares part by part, counting a missing part as 0. Each part keeps only its digits and drops leading zeros, then compares by length first and by text second. That gives numeric order without Integer.parseInt overflow or a NumberFormatException on odd suffixes. All four call sites switch to it.

A null installed name still throws, now inside the helper. That exception is caught, no ret is set, and the handler shows nothing, which matches today, so the comment needs rewording rather than new behaviour. The test should set the installed version to "1.9" and the server version to "1.10". It should then assert that CheckUpdateActivity shows the new-version dialog and that BackService posts its notification.